The strategy detail screen's adjustment list has no test that checks how a reduction is shown. A reduced holding should read 减持 and its new ratio should use the reduction colour. That keeps the row matching the instruction that names the same trade, so it needs pinning down.

The test class already covers the adjustment list on page 3 of the detail, including its item count. Nothing yet checks what a single row says or how it is coloured. Scenario S5 from N1 asks that a reduction show 减持 and be coloured so it matches the instruction text for the same trade. If the status label or the colour of the new ratio drifts, no current test would catch it. I am only adding a test, not changing behaviour, and whether the row binding already does this still needs a look when the test runs.

I open strategy "2" from the list, reach the adjust recycler on page 3, and wait until it has more than one child. I then read the second row, which I expect is a reduction in that fixture. I assert that item_strategy_adjust_status reads 减持, and that item_strategy_adjust_ratio_new has color_99CC99_100 as its current text colour, taken from activity.getColor so the check follows the resource.